FateMatchingActivity, like several other screens in the app, still calls the utility libraries through short, unclear method names such as ToastUtils.o().w(...). It also passes Int values for the star animations' pivot arguments where the animation class probably expects Float. The code is hard to read, and it will not build against the utility and animation APIs the project is moving to. Error and status toasts, and the four orbiting star animations, need to keep working exactly as before while using the libraries' readable public API.

Right now the matching screen shows server messages in three places: the error branch of two response handlers, and the wallet check's non-zero branch. Each one uses ToastUtils.o().w(message). The names o and w say nothing about what they do, and the other screens I'm updating (login, best partner, message notification, publish search) have the same calls. I'll switch each to ToastUtils.make().show(message). That is the builder-style equivalent, and it matches what I'm using elsewhere, so the whole app shows messages the same way. The finish() next to one of them stays exactly where it is, so that branch still closes the screen after the toast.

The second issue is the four star animations for iv_lv_xing, iv_lan_xing, iv_da_xing and iv_ren_xing. Each one gets width / 2 and height / 2 as its last two constructor arguments. Those are Int divisions, but the constructor probably declares those parameters as Float, which would explain why this no longer compiles. I'm wrapping the whole division and calling toFloat() on the result. I'm not switching to dividing by 2f. That keeps the current truncating integer division, so the pivot point stays exactly what it is today, odd-sized views included. The other arguments (the DensityUtils.dp2px radius, 32, and the start angle) and the durations stay untouched. I should still look at the animation class's signature to confirm that only the pivot parameters are Float.

The sibling files need the same kind of renaming: KeyboardUtils.showSoftInput, NetworkUtils.isConnected, refresh-layout finishRefresh and autoRefresh, and array-form @Click resName. For testing, a build is the main check. Beyond that, I'd confirm that a failed match request shows the server message, and that all four stars still orbit around their centres.